AccountViewModel exposes the account number and the summary (name plus formatted net balance) through a holder type whose name and methods give no sign that it is observable state. Screens and bindings that read these values expect standard Android lifecycle-aware observables. Related view models and generated bindings are moving to that standard type at the same time. This class should expose its values the same way, so observers can subscribe and read them like every other observable value in the app.

Right now AccountViewModel builds two holders lazily through kotlin.LazyKt.lazy, one for the account number and one for the summary array. Both are NonBlockingJsonParser instances. setAccount formats the net balance with AmountFormatter.formatTwoDecimalEuros. It pushes the pretty account number first, then a String array with the name first and the balance second. Both pushes go through a method called RemoteActionCompatParcelizer. That name says nothing about what it does, and it hides that these are plain observable values. The getters cast the lazy value back to the holder type.

I am switching the holders, the lazy factory lambdas and the public getters to androidx.lifecycle.MutableLiveData, and the account number push to setValue. I could keep the current type and wrap or adapt it for callers. But AccountFields, ActionColorState and the data-binding implementations such as EsaOnboardingPhoneBindingImpl are moving to MutableLiveData now. Keeping this class on the old type would leave its getters mismatched with whatever observes them. The lazy creation stays as it is. Only the type being created changes, and the getters still cast the raw lazy value to the typed holder.

setValue has to run on the main thread, so setAccount callers probably need a check to confirm they call from there. The order of pushes has to hold, because observers may rely on the account number arriving before the summary. When the account is null, the account number holder gets null, and the balance is formatted from a null net balance. A test should cover three things. After setAccount, getAccountNumber().getValue() equals the account's pretty number. A null account leaves the number null. The account number is set before the summary.